BillboardV5 no longer fits the chat-button contract or the parcel code around it. ItemWithChatButton now appears to expose its values as Kotlin properties instead of getter methods. PostParametersV5's CREATOR also seems unreachable from Kotlin the way BillboardV5 reads it. Because of this, the class probably fails to compile.

BillboardV5 should keep behaving exactly as before:
- the same romantic-clarity rule,
- the same choice between romantic and regular chat deeplink and prompt,
- the same -1 "no version" value,
- the same parcel round-trip.

This matters because billboards drive the romantic chat button on home.

Today BillboardV5 overrides getter functions: getIgnoreSessionRule, getChatButtonName, isRomanticClarity, getChatDeeplink, getChatPrompt and getChatPromptVersion. The romantic-clarity check needs three things: astroRomanticChatDeeplink and astroRomanticChatPrompt are both non-blank, and astroRomanticChatPromptVersion is non-null. When it holds, the romantic deeplink and prompt replace _chatDeeplink and _chatPrompt. The version is the stored one, or -1 if it is null. When the check fails, the version is always -1. ignoreSessionRule is always true, and the button name is always ROMANTIC_CLARITY_CHAT. The other mappers now pass ignoreSessionRule, chatButtonName and chatPromptVersion to ItemWithChatButtonImpl by name, so the interface probably declares properties now, and these overrides must become properties too.

I want each one to be a val with a custom getter, not a stored value. They depend on constructor fields, so computing them on access keeps the current logic. It also adds no backing fields to the data class, so equals, copy and the parcel layout are unaffected. Inside the class, the calls to isRomanticClarity() become plain property reads. Kotlin callers elsewhere that still use getChatDeeplink() and similar need a look. Java callers should keep seeing the same getter names, though the isRomanticClarity name deserves a check.

On the parcel side, the constructor reads PostParametersV5 through PostParametersV5.CREATOR. That class is probably @Parcelize now, and then its generated CREATOR is not visible from Kotlin. The intended access is parcelableCreator<PostParametersV5>(). I still need to confirm that writeToParcel writes the parameters in a form createFromParcel can read back. The billboard mapper already uses the constructor names parameters, _chatDeeplink, metadataV5 and astroChatButton, so those need to line up.

Tests should cover a parcel round-trip with parameters, and the chat cases:
- all three romantic fields present,
- a blank prompt,
- a null version,
- a non-romantic item with a stored version, which must still report -1.